While the step counter service is running, it forces the screen to turn on and then keeps it on, dimmed, until the service stops. That drains the battery and is unwanted for a pedometer that normally runs in a pocket. Step counting should keep working in the background while the screen is free to turn off as usual.

Right now StepCounterService registers an accelerometer listener at SENSOR_DELAY_FASTEST. It then creates a wake lock with SCREEN_DIM_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and acquires it with no timeout, so the lock is held until onDestroy releases it. This wakes the display when the service starts and keeps it lit, dimmed, the whole time. The service only needs the CPU awake so the sensor callbacks keep arriving. PARTIAL_WAKE_LOCK does exactly that, and ACQUIRE_CAUSES_WAKEUP has no effect with a partial lock, so I drop it. The acquire call and the release in onDestroy stay the same. Whether accelerometer events keep arriving with the screen off probably depends on the device, so that needs a check on real hardware.

While I'm in this file, I'll have onStartCommand call super before returning START_STICKY, as is conventional. The intent can still be null after the system restarts the service. A test should confirm the screen times out normally while steps keep counting, and that the lock is released on destroy.